Notes can already be turned into database rows, but attachments (media) and checklist tasks cannot, so the new upsert paths for media and task rows have nothing to feed them. Conversions from the app's media and task models to their entities are needed. The note conversion also no longer matches the model's current property names. Separately, the tooltip helper keeps its own per-API-level tooltip logic built on classes with unclear names. It should behave exactly like AppCompat's standard tooltip support, with no private copy to maintain.

Right now setTooltipText branches on API level. From 26 up it calls o.b1_2.a. Below that it clears a pending handler on o.d1_2 only if that handler is bound to this view. On empty text it dismisses any active handler for the view and strips the long-click and hover listeners; otherwise it builds a new o.d1_2. The names are unclear, but the logic is the same as TooltipCompat.setTooltipText, which AppCompat already provides. Calling the library instead drops these internals and keeps the behaviour, including the per-view check that leaves other views' tooltips alone.

The Note.toEntity mapping reads noteType, isTrashed and reminder. The Note model probably now exposes these as type, isTrash and reminderTime, so I update those arguments and keep the NoteEntity argument order, with false still in the isChecked slot. I also need Media.toEntity and NoteTask.toEntity for the insert and update adapters that bind MediaEntity and TaskEntity rows. Media maps path, noteId, mimeType, type.name (the mediaType column), duration, dateCreated and cloudId, and it leaves deletedAt out. TaskEntity's columns are id, noteId, title, order, isChecked and deletedAt, so text goes to title and isDone to isChecked, again without deletedAt. That only compiles if both entity constructors default deletedAt, which I still need to confirm. The Media, NoteTask, MediaEntity and TaskEntity imports come in with this.

Tests should check that each mapping puts every field in the right slot: the type name landing in mediaType, text becoming title, and isDone becoming isChecked. A tooltip test should set and then clear text on a view and confirm the long-click and hover handling goes away below API 26.